The world-clock list in MultiCellAdapter reads the 12-hour setting by a name, isTwelveHour, that no longer matches the shared settings object. There the setting is now is12HourFormat. The adapter should follow that naming so the code builds, and so the list parses and shows times in the format the user picked.

MultiCellAdapter reads timeHelper.isTwelveHour in two places. The first picks the pattern for parsing the stored time. That is "MMM dd, yyyy hh:mm aa" or "MMM dd, yyyy HH:mm", both with Locale.ENGLISH. The second picks the date and time patterns used for display, built with CalcHelper.applyLanguage(context). CalcHelper now exposes the flag as is12HourFormat. DateTickTimer and TimeZoneAdapter are moving to that name too, and the settings switch listener already uses it. I could add an alias field on CalcHelper, but that leaves two flags that can disagree. The simplest fix is to point both reads at is12HourFormat and change nothing else in the method.

The parse and the format must agree with whatever last wrote the stored text. The switch listener rewrites timeText in the new format when the toggle changes. So the adapter has to read the same flag, or parsing fails and parsedDate stays null. Other places that read the old name still need a look. A test should toggle the setting and check that the rows parse and display without a null date, in both formats.